On the label details screen opened from home search, a post whose model type is atlas (type 2) is given the video row layout, but the adapter does not bind it as a video row. Its cover, author name and click action are never set, so tapping its content does nothing. Atlas posts should bind like video rows: they should show the author name, and tapping the content should open the dynamic detail screen. This matters because search results can include atlas posts, and today those posts appear broken.

In LabelDetailsAdapter, onCreateViewHolder already treats ALTAS like VIDEO: it inflates the video layout and wraps it in ViewHolder3. The switch in onBindViewHolder, however, has a case for VIDEO and no case for ALTAS. An atlas row therefore gets a holder that is never filled, and the click listener on mTv_lable_details_video_content is never attached. The fix that matches the create side is to let ALTAS fall through into the VIDEO case, so the same ViewHolder3 cast, Glide cover load and bindings run for both. I'll add a comment saying why they share a case.

Another route would be to give ALTAS its own layout and holder. That would also mean changing onCreateViewHolder and getItemViewType, and it gains nothing because the row already looks like a video row. The fall-through keeps creation and binding consistent. I still need to check what the VIDEO case launches on click. The expected result for an atlas post is DynamicDetailActivity. If the VIDEO branch currently opens VideoDetailActivity for every row, the click has to branch on the model type, since the existing video row in the test must still open VideoDetailActivity.

For the test, I'll extend the existing home search flow in HomeSearchTest. The activity keeps its data in a private field named list, so I'll reach it through reflection. I'll append a HomeFollowModel.DataBean built with type LabelDetailsAdapter.ALTAS and author "小友", notify the insertion at position 2, scroll to it and wait for idle. The test then asserts two things: the content TextView shows "小友", and clicking it starts DynamicDetailActivity. Position 1, the video row, must keep opening VideoDetailActivity, which pins that real video rows still behave as before.